In the two Weibo share methods of ShareUtils_Impl, the title is copied into a local `description` variable that adds nothing before it is passed to ShareHelper.share. This makes the code harder to read. The redundant local should go, and the share behaviour must stay exactly the same.

Both shareUrlToWeibo and shareToWeibo create a ShareHelper and then assign `title` to a local `description`. That variable is used once, as the second argument to shareHelper.share, and is never changed. The name also suggests that some other text is sent to Weibo, but it is only the title. I'll pass `title` to share directly in both places. The callback bodies, the file argument and the listener handling stay as they are. The same cleanup is happening in the sibling helpers: WxShareHelper is folding temporaries into direct assignments and returns, and QQShareHelper's createUiListener now returns the listener directly. So this fits the same tidy-up rather than being a behaviour change.

Renaming the variable or keeping it for documentation would be the alternatives, but an alias that is used once explains nothing the parameter name doesn't. There are no edge cases, because `title` is effectively final and the same reference reaches share. Nothing else needs to change. If there is a test, it only needs to confirm that ShareHelper.share still receives the title unchanged for both Weibo paths.